The title, subtitle and second subtitle in the type-53 image-text snippet are supposed to shrink their text uniformly so it fits. The minimum is text type 30 for the title, 40 for the subtitle and 20 for subtitle2, and the maximum is the resolved type. Today these calls go through an unclear `TextViewCompat.b` entry point whose argument meaning is ambiguous. They should use the standard public TextViewCompat uniform auto-size API with an explicit step granularity, so the auto-sizing behaves predictably and the code reads clearly.

In three places (title, subtitle, subtitle2) the code calls `TextViewCompat.b` with the view, a min size and a max size. Both sizes come from `getDimensionPixelOffset(ZTextView.Companion.getTextSizeRes(n))`. It also passes a trailing `0`, which the comment next to the title call says means pixels. The name `b` is unclear, and the argument list does not match the public `setAutoSizeTextTypeUniformWithConfiguration(textView, min, max, stepGranularity, unit)`. That public method needs a step granularity before the unit. I'll switch all three calls to it and insert a step granularity of 1. With a 1px step, the view can land on any integer pixel size between min and max, which is the finest uniform sizing. The unit stays `0`. I believe that is `TypedValue.COMPLEX_UNIT_PX`, which fits the pixel dimensions being passed, but I need to confirm it. Using `TypedValue.COMPLEX_UNIT_PX` by name would be clearer.

The surrounding conditions stay as they are. The title still skips auto-size when `shouldNotAdjustFontSize` is true, and the subtitle and subtitle2 still call `requestLayout()` afterward. One edge case: the API throws if min is greater than or equal to max or if the step is zero or negative. So a resolved `type` has to map to a dimension larger than the minimum's (for example, subtitle2 defaults to 22 against a minimum of 20). A test should check that each view ends up with uniform auto-size type and the expected min and max pixel values with a step of 1. Other snippets may call `b` the same way and probably need the same update.